Several of the Robolectric job tests (settings, firmware, setup and others) each carry their own private copy of the same screen-driving helpers. One finds a visible view by its text, and one clicks it and lets the app settle. The copies have already started to drift: the setup test has its own variant that also filters by view class. I want one shared, importable version that every screen test uses, so that fixes and extensions happen in one place. The existing tests must keep driving their screens exactly as they do today.

Today SettingsJobsTest ends with two static helpers. withText walks the view tree from the decor view. It returns null for any view whose visibility is not VISIBLE, which cuts off hidden subtrees. It returns a TextView whose text contentEquals the wanted string, and it recurses through ViewGroup children in order. click idles the app for 200 ms and looks up the view with withText. It asserts the view is non-null, with a message built from the text and AppHost.screen(screen). It then climbs parents until it reaches one with click listeners, performs the click, and idles another 200 ms. FirmwareJobsTest has an identical copy. SetupJobsTest has a variant that takes a class argument, which it uses to pull out the name EditText.

Nothing forces them to stay alike, and the setup variant shows they already differ. Any change to the settle time or the matching rules would have to be made in several places.

I'll move the behaviour into a shared ScreenJobs class in the activities package. It will offer find, for lookup by text and, for the setup test, by type, and tap, for clicking. Each test will statically import what it needs. I considered keeping click and withText as names in one test and having the others reference that test class. But tests depending on other test classes is fragile, so a neutral helper is the better home. The new names also read well in the assertions, as in find(...) != null inside SpeakerNetwork.await. The settings test then needs no android.view.View or ViewGroup imports. I will check whether its remaining assertNotNull import is still used anywhere in the file once the helper is gone.

Behaviour has to match closely or existing waits will break. Matching must stay exact via contentEquals, because the firmware test taps a multi-line label made of the update string, a newline and "(301.4)". Invisible views must still be skipped. Otherwise the logout check, which awaits find(...) == null for "anna", could see a hidden leftover and never finish. The 200 ms idles before and after the click probably matter for screens that populate asynchronously. The parent climb is also a risk: if no ancestor has a click listener, the loop runs past the top of the view hierarchy. The shared version should keep that case reaching a clear failure rather than something confusing. I'll look at how it ends up behaving there.

The type-based lookup replaces the setup test's three-argument form. That test can then find the EditText by class and assert its text is "Speaker_5A3F" separately, which gives a clearer failure than a combined match. The firmware test and the remaining screen tests switch their imports and calls the same way. Their unused View, ViewGroup and TextView imports go only where nothing else in the file still uses them; SetupJobsTest, for example, still needs View.

No new production behaviour is involved, so the test suite is the check. The settings flows must still pass: tutorial reset, Deezer login and logout through the confirm dialog, and the rate, share and web-page intents. The firmware update sequence and the setup walkthrough must pass too. I'll also make sure the failure message for a missing text still names the screen, since that is what makes these tests debuggable.